The background task class still calls the old network client and location-tracker helpers, and several imports in it no longer point at anything useful. The journal-delete and location-upload paths should go through the current remote API, response checks and analytics logging instead. The worker completion in the location branch should also be typed as the proper future completer rather than an unclear cast. Behaviour must stay the same. A journal is removed remotely on success or 404, and only when the network is available. An invalid location is skipped, and the worker always reports success.

Two branches of MultiPurposeTask still depend on the older layer. In the journal deletion branch, when shareId is positive and TripUtils.isNetworkAvailable is true, the code calls ApiClient.deleteJournal. It then calls JournalStore.deleteRemote if the response isSuccess or hasStatus(404). In the location branch, the first argument is cast to a Context and the second to a Location. LocationTracker.isInvalid filters the location, ApiClient.sendLocation uploads latitude, longitude, accuracy and time in seconds, and LocationTracker.logEvent records "lw_o", "lw_e_" plus the body, or "lw_e_" plus the code. The branch then completes the third argument through a cast to androidx.concurrent.futures.k_2 and a call to b(...), and both names are unclear.

I want these paths on the current API surface: TravelApi for the remote calls, GeoUtils for location validity, and AnalyticsLogger.logEvent2 for events. The response object exposes isSuccessCode, hasCode, data and responseCode. ApiResponse offers the static checks isNonNullSuccess and hasNonEmptyData. I map each old call one-to-one so behaviour stays the same. isSuccess becomes isSuccessCode and hasStatus(404) becomes hasCode(404), so a 404 still counts as "already gone". The validity test flips: the old code skipped when isInvalid was true, so the new code skips when isValidLocation is false. I also need to confirm that both helpers treat edge cases the same way, such as null or zero coordinates, and I should probably check that before relying on it. The event names stay exactly "lw_o" and "lw_e_..." so existing analytics are not broken. logEvent2 takes an extra argument, and null seems right here since the old calls had no extra parameters. I should check that AnalyticsLogger resolves in this file without a new import.

The error branch has a subtlety. In `"lw_e_" + rspn.data as String?`, the `as` binds tighter than `+`, so only the data is cast, which matches the old expression over body. The old branch also assigned a local body that nothing used. I drop it instead of carrying dead code forward.

For the completion, I could keep a raw cast, but a typed cast to CallbackToFutureAdapter.Completer<ListenableWorker.Result> followed by set(...) says what is actually happening. The generic cast is unchecked, so I suppress that warning locally and not for the whole class. The completion call stays after the whole validity and try/finally block, so the worker still reports success when the location is invalid or the upload throws. I keep that ordering. The catch that swallows exceptions stays as it is.

Other work follows from this. Once the calls move, the imports of ApiClient, LocationTracker and CompletionListener have no use. DialogArguments, SplashCallback, ErrorDialog and Navigator look unused in this file as well, and I should verify that before dropping them. I need imports for CallbackToFutureAdapter, TravelApi and GeoUtils. I also need to check that TravelApi.postLocation takes the same argument order and units as sendLocation, and that deleteJournal keeps its signature.

A test should pin down four things. Remote journal deletion happens on success and on 404, does not happen on other failures, and does not happen offline. An invalid location makes no network call and still completes the worker with success. The three analytics outcomes emit "lw_o", "lw_e_" plus the data, and "lw_e_" plus the response code, respectively. When the upload throws, the completer is still set exactly once.